The highlight list row no longer builds against the project's reorganised helper code. Its text-styling helpers, the relative-time formatter and the ink-preview renderer now live elsewhere, and some have new names or signatures, so the row still refers to the old ones. The row should keep looking and behaving exactly as before: article title and byline sizing, the "time ago" labels, hiding an empty note, and the ink thumbnail in the theme's secondary colour. The only change should be that it uses the current shared helpers, so the module compiles and stays consistent with the other list rows.

Today `HighlightViewHolder` imports its helpers as extensions from the old locations: `renderToBitmap` from `drawing`, and `formatRelativeTime`, `setLineSpacingMultiplier`, `setTextSizeSp` and `setVisibleText` from `support`. Binding calls them in receiver style, such as `binding.articleTitle.setTextSizeSp(...)` and `ink.renderToBitmap(width = ..., height = ..., strokeColor = ...)`. The relative-time formatter takes only the highlight's timestamp, so it must read the clock itself. Those helpers have moved, so the row breaks. I want to repoint it without changing what it renders.

The text helpers now sit on `app.util.TextViewKt`. The sibling Java code declares them as static functions that take the `TextView` as the first argument, for example `setTextOrHide(TextView, String, Function1<? super String, Boolean>)`. I'll import them by member and call them with the view passed in: `setTextSizeSp(binding.articleTitle, ...)`, `setLineSpacingMultiplier(...)`, and `setTextOrHide(binding.noteText, highlight.note) { !it.isNullOrBlank() }`. That helper's documented behaviour is that the view is VISIBLE when the predicate holds and GONE otherwise, and the text is set even when hidden. That matches what the note line needs, so a blank note still disappears.

The relative-time formatter now lives in `app.support.RelativeTimeFormatter` and takes an explicit "now". I'll pass `System.currentTimeMillis()` at both call sites: the byline when `showArticleMetadata` is true, and the `timeLabel` on every bind. Injecting the clock makes the formatter deterministic to test. Threading a clock through the view holder would be nicer, but that is a wider change than this row needs. At bind time the current wall clock gives the same output the old one-argument version did.

The ink renderer is reached as `InkUtilsKt.renderToBitmap` with positional arguments: the stroke data, the width, the height, then `8`, then `themes.secondaryColor()`. The old call used named arguments, so argument order never mattered. Now it does, and I need to check the signature to confirm that the fourth parameter really is the one I mean to pass `8` to and that the colour is the fifth. A swapped int would compile silently and produce a wrong-coloured or badly laid-out thumbnail. The width keeps its guard: it falls back to the display width when `itemView.width` is not yet measured, subtracts the horizontal space, and is coerced to at least 1, so a zero-width first layout never asks for an empty bitmap. The result can still be null, and the existing comment relies on the preview staying hidden in that case, so the null path must keep working.

Nothing else in the holder should move. Typefaces, the `showArticleMetadata` visibility switch, the `note_byline` and `time_ago` strings, and the divider handling stay as they are. The bookmark row's view holder and `TextViewKt` are being touched at the same time. I should probably grep for other callers of the old `support` and `drawing` helpers so none are left pointing at the removed names.

For tests, I want the formatter checked against a fixed "now" across the boundaries it formats. I want `setTextOrHide` checked to set the text and give GONE for null or blank input and VISIBLE otherwise. A row-binding test should confirm that the byline and `timeLabel` toggle against `showArticleMetadata`, and that a highlight with no ink leaves the preview hidden.